The list screen's binding class, like the other binding classes, names the binding component as androidx.databinding.c_2 and the included-layouts type as ViewDataBinding.c_2. These names are unclear and don't match the standard data binding API. The constructors should take the usual DataBindingComponent and cast to ViewDataBinding.IncludedLayouts, so the bindings read consistently and line up with the library's types.

At present ListBindingImpl has two constructors. The public one takes an androidx.databinding.c_2 and calls ViewDataBinding.O with 3 slots, a null cast to ViewDataBinding.c_2 and listViewIds. The private one receives the mapped bindings array. It passes slot 2 as the ImageView before slot 1 as the RecyclerView to the ListBinding super constructor. The odd c_2 names say nothing about their role, and they clash with the real DataBindingComponent and IncludedLayouts types used elsewhere.

I'll import DataBindingComponent, use it in both constructor signatures, and change the null cast to ViewDataBinding.IncludedLayouts. The slot count, the view-ID map and the slot order passed to super stay the same. The sibling bindings need the same rename: ConfigurationBindingImpl, PermissionBindingImpl, LanguageBinding, ShimmerLoadingSmallBinding and ModeSelectBinding. Where those build include tables, c_2.a also becomes IncludedLayouts.setIncludes. The ListBinding base constructor probably needs to accept DataBindingComponent too, and I still need to check that. A test should inflate the list layout and confirm that the image and the recycler view are wired to the right fields.